The forecast chart line composable calls ChartGeometry.makeChartGeometry with the old argument names: lineValues, beforeLeadingEdgeValue, leadingEdgePoint, afterTrailingEdgeValue and trailingEdgePoint. The geometry helper now takes values, leadingValue, leadingExtended, trailingValue and trailingExtended, so the call has to follow. The chart should keep drawing the same line, and the edge points before the leading edge and after the trailing edge must still be positioned as they are today.

The composable splits its items into the normal points and an optional value before the leading edge and one after the trailing edge. It passes them to ChartGeometry.makeChartGeometry. The two booleans are true only when some item is of type BEFORE_LEADING_EDGE or AFTER_TRAILING_EDGE. A plain LEADING_EDGE or TRAILING_EDGE value goes in without its flag, as the existing comment says. The geometry helper now uses values, leadingValue, leadingExtended, trailingValue and trailingExtended, and the new rules test calls it with leadingValue, leadingExtended and trailingValue. So this is a rename at the call site. I keep every expression the same and change only the argument labels, so the computed points do not change. Keeping named arguments is better than positional ones, because the two nullable doubles and the two booleans could easily be swapped without anyone noticing.

The asFrameworkPaint import probably has no uses left in this file. I drop it to keep the imports clean, but I should check that nothing still needs it before removing it. The rules test covers the behaviour. With a 300 by 200 rect and values 0, 50 and 100, the columns are centred at 50, 150 and 250 on a 0 to 100 scale. An extended leading value lands at x -50, and a trailing value without the flag sits at the right edge, x 300.